The photo editor's Blur tool has no way to use the full-screen blur screen on the editor's own picture. That screen always starts from the shared Const.finalImage, and its Save always goes on to the edit screen. Choosing Blur inside the editor should open that screen on the editor's current picture and its blurred copy. Save should then return the result to the editor, so the user stays in their editing session.

Today BlurActivityBG's onCreate takes its picture from Const.finalImage. Its Save handler composes splashView.getBitmap(bitmap), writes that into shared Const values and moves on, so the edit screen reads the new image. Nothing lets a caller pass in its own picture, a precomputed blurred copy, or a place to send the result. SplashActivityBG.show starts this screen for Blur. It stores the listener in the static SplashActivityBG.shown and the editor's picture and blurred copy in shownBitmaps, and adds a "splash" extra. A callback can't go through an Intent, which is why statics are used.

So when the "splash" extra is present, I take splashDialogListener and the bitmaps from those statics and set blurBitmap from index 1 of shownBitmaps. Otherwise I keep the Const.finalImage path unchanged. On Save, once the save_select guard has passed and a listener exists, I clear Const.blur_select, hand splashView.getBitmap(bitmap) to onSaveSplash, finish, and return before the Const writes, so the standalone flow is unaffected. SplashActivityBG and InstaActivityBG get the same treatment. A test should drive the editor's Blur, press Save, and check two things: the editor receives the blurred picture, and the screen finishes instead of moving on to the edit screen.